Several names in the game layer are misleading. The rider is held in a field called `car` and the bike in one called `ground`. `resetCar` does not reset anything: it ends the ride when the rider crashes. The level loader hands back the map bounds through an accessor named after the bike. Anyone reading or testing the ride code has to remember these mismatches. Tests that reach into the layer by field name are confusing for the same reason. The names should say what each thing is: the rider, the bike, a crash, the map bounds. Behaviour should not change.

Today GameLayer keeps a `Rider` in a field named `car` and a `BikeSprite` in a field named `ground`. They are built by `initCar` and `initGround`. `initWorld` takes the camera bounds from `LevelLayer.getBike()`, which really returns whatever `physicsLoader.e()` produced, and the camera follows those bounds. In the contact listener, a torso or head contact calls `resetCar`, which only calls `car.triggerFinish()`. `ScrollFollowAction.refreshTarget` calls the same method. None of these names matches what the thing does, and the tests copy the confusion by fetching `"car"` and `"ground"` through `GameHarness.field`.

The fix is purely a rename. The fields become `rider` and `bike`, and the init methods become `initRider` and `initBike`. I keep the call order: the bike is created before the rider, because `Rider` takes the bike in its constructor. `resetCar` becomes `crashRider`, since the body is still just `triggerFinish`. In `LevelLayer`, the `bike` field and its getter and setter become `mapBounds`, and their javadoc changes to match. I also rename that class's constructor and `loadLevel` parameter from `gBLayer` to `layer`. Inside the constructor that parameter now shadows the `layer` field, but the assignment uses `this.layer`, so it still works. I considered leaving the old method names as deprecated aliases. They are public, but callers of `resetCar` and `getBike` are probably limited to `ScrollFollowAction` and `GameLayer`, so I'll update them directly. I'll still search the project for any other callers before dropping the old names.

The risky part is reflection. The tests read private fields by string through `GameHarness.field`, so the compiler will not catch a stale `"car"` or `"ground"`. Those lookups would only fail at run time. I need to update every such string: in this test class (the setup check, the tilt tests, the rake test, the torso-drop test, the finish test), in `InputControlsTest`'s digital-zone test, and in `BikeSpriteTest`'s `start()`. The nested lookup of `"riderSprite"` inside the `Rider` stays the same, because the `Rider` class itself is not changing.

Nothing about behaviour should move. The first-rear-tire-contact check for `started`, the `isFinished` guard against finishing twice, and the tick order are all untouched: the bike sprite still updates before the rider. The camera still follows the rider's torso sprite inside the same bounds object. I should also grep for `getBike` on `LevelLayer` anywhere else, and check that no resource or serialized state refers to the old field names.

For tests, the existing suite is the right check once the field strings are updated. The setup test confirms that `rider` has a parented torso sprite and `bike` has a body. The tilt tests read the bike body's angle and angular velocity. The finish test confirms that `rider.isFinished()` flips and that the pain sound plays exactly once. If all of these pass under the new names, the rename kept behaviour intact and left no reflective lookup behind.